The test helper can only take a test through the whole login flow: it starts the app, fills in the credentials, submits them and returns whatever screen comes next. Tests that need to stop at the login screen itself have no shared way to get there. They need this to check input validation, or to open the forgotten-password link from it. Without it, each such test would copy the splash-and-chooser navigation.

At present `login(loginName, password)` does everything in one pass. It sets `auto_update` to false in the "config" preferences, builds `SplashActivity`, idles the main looper for 2500 ms, and opens `LoginAndRegisterActivity` from the splash's started intent. It then clicks `submit_login` on the chooser, opens `LoginActivity`, types into `et_account` and `et_password`, clicks `submit_login`, and returns the started intent. The upper half is the part other tests need on its own. Validation checks type bad input and stay on the screen. The recovery flow clicks `tv_forget_password` from the login screen.

I'll split off the navigation up to the opened `LoginActivity` as a public static helper that returns the activity. `login` then calls it and does the typing and submitting. This keeps `login`'s signature and behaviour the same, so existing callers are unaffected. The alternative is a flag on `login` to skip submitting, but that would make a mixed return type awkward. The new helper still has to turn the update check off first, because callers start from a fresh app. The tests for login validation and password recovery exercise it directly.